Several call sites still go through the opaque helper J_2 for stream and JSON utility calls, so nobody can tell from the call what it does. Cleanup calls like J_2.d(ios) in the event persistence code are one example. Readers need to see at a glance what each call does, so these sites should call the helper under a name that states its behavior.

In g_2, the finally blocks that close the event input streams, ios and ois, call J_2.d. The d gives no hint that it closes a stream and swallows any IOException, so a reader has to look the helper up to be sure a failed close cannot throw from the finally blocks. The same helper turns up elsewhere under other single letters, for reading a stream to a string, serializing a map, and converting JSON arrays. I'm pointing these sites at com.facebook.internal.Utility and its named methods: closeQuietly here, and readStreamToString, mapToJsonStr, convertJSONArrayToList and jsonArrayToStringList elsewhere. I'm not wrapping J_2 locally, because that would leave two names for one thing.

The import in this file changes from J_2 to Utility. Behavior should not change. Closing still happens in finally, and the persisted events file is still deleted afterward. Other J_2 uses, such as J_2.z() in CompareOption, stay as they are for now. A test should confirm that a stream which fails on close doesn't surface an exception, and that the events file is still removed.